When a portal event in a JSON feed fails to parse, the event list keeps a null entry in its place, and the list views that show these events cannot display it. Events that fail to parse should simply be left out of the list. Events that parse still appear.

Today the list parser builds a fresh PortalEventsData for each array element, passes it to parseFromJson and adds whatever comes back, nulls included. The comment says the nulls are kept so indices line up with the JSON array and callers skip them. But the rows that render the list can't show a null, so every consumer has to guard. It is simpler to drop nulls where the list is built. An element that is not a JSON object still throws and nulls the whole list, and I leave that as it is.

There is a second gap in parseFromJson itself. If EventsData.parseFromJson returns null for the common fields, the code then goes on to read portal-specific fields on that null. I'll return null straight away in that case.

Callers that use indices into the list, or that skip nulls, probably need a look. A test should check that a mixed array gives only the valid events, in their order.